When the mic view doesn't supply its own gif container, the bottom gif animation is attached straight onto the mic view. That puts it in the wrong spot in the layout, and it can sit over or under the wrong children. The bottom gif should always live inside the mic view's dedicated gif container.

In BaseMicController the bottom gif view gets attached in one of two ways. In the first branch it goes into a gifContainer when that container is non-null. In the fallback branch, if bottomGifView has no parent, it is added directly to micView with MATCH_PARENT layout params. Adding it to micView itself skips the container that micView exposes through getGifContainer(). The gif then ends up as a sibling of the mic's other children instead of in its intended slot, so the layering and sizing are probably off.

The fix is to point the fallback at micView.getGifContainer(). It keeps the same MATCH_PARENT params and still attaches only when the view has no parent. I'm also adding a null check on getGifContainer(), because some mic view variants may not provide a container. In that case the gif is simply not attached, rather than being forced into micView or crashing. A test should pin down three things. In the fallback branch, bottomGifView's parent becomes micView.getGifContainer(). Nothing is added when that container is null. A second call doesn't re-add the view once it has a parent.